On the edit service screen, the map pin is unreliable. When the map finishes loading, it can jump to the user's own position even though the service already has a location, either loaded or picked. Each refresh also adds another pin on top of the old ones. There should be one pin, in the right place.

In onMapReady I always overwrite mLocation with the sticky Location from EventBus. If a loaded or picked location was set before the map became ready, it gets replaced by the user's position. Then showMyLocation runs, which needs both a location and a ready map. Its own comment says it is called from several places and adds a marker each time without removing the earlier ones, so stale pins pile up. I will take the sticky location only when mLocation is still null, so whichever location arrived first wins.

For the markers, I could keep a Marker reference and remove just that one. Calling mMap.clear() before addMarker is simpler, and it probably removes nothing else because this map seems to carry only this one pin. That still needs a check. The comment on showMyLocation must change to say each call replaces the previous marker. A test should set a location before the map is ready and check that it survives onMapReady. It should also call showMyLocation twice and check that only one marker remains.